The terms-of-service and privacy-policy links on the about screen and in the sign-in agreement text always go to one fixed web address. When the app runs against another server, those pages should come from that server's web page base like the other H5 pages, not from a hardcoded host.

Today AppConstants holds SERVICE_TERMS and PRIVACY_POLICY as compile-time constants pointing at a fixed host. userAgreementUrl and privacyPolicyUrl are constant aliases of them. The rest of the app is moving to a configured H5 base: StoreConfig gains h5Url, RepositoryProvider keeps the config it receives in inject, and UrlRouter rewrites h5/ links onto that base. The legal pages are left out of this, so they still open the fixed host when the server is overridden. I build each page as storeConfig.h5Url plus a relative path, "service-terms" or "privacy-policy". This relies on h5Url ending in a slash, which the default and the "${server}h5/" form both do.

These can no longer be const vals, because the config is only known at runtime. So they become getters. A getter reads the config each time, so a link built after inject uses the configured base. Computing the value once at object init could happen before inject and freeze the empty-config default, so I avoid that. Before inject, the default config's h5Url is still used. Callers that use these values as constants, such as in annotations or when-branches, probably need a check. A test should pin down that the URLs follow an overridden h5Url.